The year view has several navigation and display glitches. Long-pressing a day opens the reminder dialog, but releasing also registers a normal tap. Each move to the next or previous year adds another divider to the event, note, holiday, reminder and occasion lists, so the lines get thicker. The next-year button should disappear at 2025, the last supported year, but it stays visible on devices whose locale writes digits in another script. It is also visible when the screen first opens in 2025 or later. The view should stop at 2025 reliably, and each action should trigger only once.

The grid's long-press handler calls openReminderDialog for the pressed date and then returns false. The comment next to it says plainly that this leaves the gesture unconsumed. The grid then goes on with its own handling, so releasing the finger also reports an item click, and the tap action fires on top of the dialog. Returning true consumes the long press and stops that second action. I'll rewrite the comment to give the new reason.

The five list setup routines each build a DividerItemDecoration and call addItemDecoration on their RecyclerView. showNextYear and showPreviousYear reload the year lists through these routines, and the views are reused, so every year step adds another divider to the same list. One option is to move the decoration setup into onCreateView so it runs once. That would split up routines that are otherwise self-contained. Removing and re-adding the divider each time is another option, but it does more work for no gain. Checking getItemDecorationCount() == 0 before adding is the smallest change. It holds as long as nothing else decorates these lists, which is probably true but worth a quick look.

The 2025 limit in showNextYear and showPreviousYear works by formatting displayedCalendar with yearFormat and comparing the text to "2025". yearFormat is built with Locale.getDefault(), so in a locale that uses non-Latin digits the text never equals "2025". The next button then never hides and the user can move past the last year. An exact equality test is also fragile if the displayed year ever lands beyond 2025. The year is already read as an int after the add, so I'll compare against it directly. The next button hides when the year is >= 2025 and shows again in showPreviousYear when it is < 2025. There is still a 2024 check that compares formatted text, probably for the previous button. Rather than touch it here, I'll build yearFormat with Locale.US so that comparison and any other use of the formatted year always produce ASCII digits. The comment in showNextYear will then refer only to the 2024 check.

The javadoc on showNextYear says visibility changes only there and in showPreviousYear, so the first screen depends on the layout's default visibility. If the device's current year is already 2025 or later, the next button starts visible and tapping it goes past the limit. In onCreateView I'll hide nextButton right after looking it up when calendar's year is >= 2025, and update the javadoc to match. I'll also set displayedCalendar from calendar there, so the year the buttons step from is the current year the screen opens on. Otherwise the first tap might start from a different year than the one being shown.

A few edge cases need checking. If the screen opens in a year after 2025, next stays hidden, and stepping back to any year still >= 2025 keeps it hidden, which is correct. Stepping back from exactly 2025 to 2024 shows it again. The previous button's logic stays as it is, and only its text comparison benefits from the fixed locale.

Tests should cover several things. A long press on a grid cell should open the reminder dialog without also firing the item click. Stepping forward and back several times should leave each of the five lists with exactly one item decoration. With a default locale that uses non-Latin digits, reaching 2025 should hide the next button, and going back one year should show it again. Opening the screen with the current year at 2025 and at a later year should show the next button hidden from the start.